The PaymentTypeScreen preview setup still builds the screen with a keys object from "30" and a toolbar click listener, but the screen now takes a payment-type model and a back-navigation callback. This file must be brought in line so the preview compiles and renders again.

Today paymentTypeScreenLambda2 imports common.ApiPreferenceKeys and calls PaymentTypeScreen with preferenceKeys = ApiPreferenceKeys("30") and an empty toolbarClickListener. The screen's signature has moved to a model parameter of type model.PaymentTypeModel and a navigateBack callback. That matches the rest of this feature, where top bars take onPrimaryNavClick = navigateBack and screens take named state and callback parameters. So the call no longer resolves. Keeping the old names behind some adapter would only hide the mismatch.

The fix is small: swap the import, and pass PaymentTypeModel("30") as model and an empty lambda as navigateBack. The "30" argument and the no-op back click stay as they are, so the doc comment still holds. paymentTypeScreenLambda1 stays empty. PaymentTypeModel's constructor probably accepts a single string, but I still need to check that. A check of this preview is enough to confirm that it compiles and renders with the "30" model.